The licensing wizard tests hardcode the "Sourcery G++ for ARM EABI" product name in expected page titles. They also only watch for a licensing job named exactly "Sourcery G++ Licensing". When the product is built or branded under a different name, these tests fail even though the wizard behaves correctly. They should follow whatever product name the plugin reports.

Right now LicenseWizardTest registers a JobChangeAdapter that collects scheduled jobs only when the name equals "Sourcery G++ Licensing". Two tests, job6ShowsTheRefusalAndTheHostIds and the back-navigation test, compare the wizard page title against the literal "Sourcery G++ for ARM EABI License Installation". The wizard probably builds these strings from the product name, so the literals only match one configuration. I'll build the expected titles as SGPPPlugin.productName followed by " License Installation", so the assertion tracks the same source the UI uses.

For the job filter I'd rather not reconstruct the exact job name. I'll match any job whose name ends with " Licensing". That is looser than an exact match, so another job ending that way could be picked up, but it keeps the test independent of the branding prefix. DebugSessionsTest has the same problem in its "No … license available" message check and needs the same treatment. Titles of other pages, such as "Install License File", carry no product name and stay literal.